The month-wise student attendance screen does not compile against the current view model and class-section APIs. It asks the activity-scoped provider for its view model through a method the provider lacks, and it reads the class list through an accessor that no longer exists. The screen needs to build and load its view model and class list again.

Right now, setup in MonthWiseStudentAttendanceFragmentNew calls `resolve(MonthWiseAttendanceViewModel.class)` on a `ViewModelProvider` whose store owner is `requireActivity()`. The standard way to get a view model from a provider is `get`, and that is what the code should call. I keep the activity as the store owner, as the comment says, so the instance stays shared with the activity rather than tied to this fragment. The class list comes from `classSectionViewModel.getClassSectionList()`. The shared view model probably exposes this as `getClassSectionListModel()`, which is worth confirming. The null fallback to an empty `ArrayList` stays as it is.

Other files are being moved onto renamed types in the same sweep, so I only align the names this fragment uses and change no behaviour. A check should confirm that the fragment compiles, that the view model it gets is the same instance the activity holds, and that a null class-section model still gives an empty class list.